The adapters load layouts and a placeholder drawable through meaningless resource names such as xaaakyaxkaks and akiaxkanknan. This makes it hard to tell which layout each list item uses. Give these resources descriptive names so the adapters are readable and maintainable.

Right now CategoryAdapter inflates its row from R.layout.xaaakyaxkaks. When a category's summary is empty, it falls back to R.drawable.akiaxkanknan. The names say nothing about what the resources are. AdAdapter, the quality adapter and SubCategoryAdapter have the same problem with their own row layouts, and AdAdapter uses the same fallback drawable. I want names that describe the content: item_category, item_movie, item_quality, item_sub_category for the rows and placeholder for the fallback image. Since references go through the generated R class, renaming the resource files themselves is the real change. The Java references must follow, or the build breaks.

Behaviour should not change at all. The summary check, the Glide calls and the click listener stay as they are. What matters is that every reference to the old names is updated. That includes XML includes, styles and any other Java that probably still points at them, which I still need to search for. The chosen names also must not clash with existing resources. A successful build is the real test, because any missed reference fails to compile. A quick check that rows and the placeholder still render would confirm nothing else moved.